The HMS push service fetches notification images through a helper class whose name and methods (eu0, F, a, j) are unclear, so the download path is hard to read and maintain. The image fetch should go through a descriptively named tracing API so its purpose is obvious at the call site.

Right now, when a push carries an image URL, the service opens a URLConnection and passes it to eu0.F. It then casts it to HttpsURLConnection, sets doInput, connects through eu0.a and gets the input stream from eu0.j. The result goes to BitmapFactory.decodeStream. Any exception is logged through Timber. From the call pattern these calls probably wrap tracing, connect and getInputStream, but the names say nothing. I want them to read as what they do, so I'm routing them through CallTracer in app.core: traceConnection, connect and openInputStream. The order of the calls, the cast and the doInput setting stay exactly the same.

The eu0 import goes away. Other callers of eu0 across the project still need checking, since the class probably has to be renamed or moved consistently. A test should confirm that a valid HTTPS image URL still decodes to a bitmap. It should also confirm that a failing connection still ends in the logged error path rather than a crash.